Tapping the payment-policy link should open its URL through the action runner's current activity-based entry point. This binder should no longer build and pass in an activity host wrapper itself. The link's behaviour must stay the same, including doing nothing when no activity can be found.

Today the click handler resolves an Activity with ActivityUtils.getActivity(context). If it gets one, it wraps it in a new ActivityActionHost and calls NdActionRunner.create(...).execute(url). The null check stays. As the nearby comment says, a context with no activity is simply a no-op. I want the binder to hand the Activity straight to NdActionRunner via from(activity) and call handleUrl(url). The runner then owns how it wraps the activity, and this file can drop its ActivityActionHost import.

I could keep the create/execute form, but then every caller stays tied to the host type. The rest of the setup stays as it is: the span colour #ff2122 and the link text handling. Before I finish, I still need to check two things. First, that from and handleUrl really exist on NdActionRunner with these signatures. Second, whether other callers still use ActivityActionHost. A test should click the link with an activity-backed context and assert the URL reaches the runner. It should also use a context that resolves to no activity and assert nothing happens and nothing throws.